Some local variable and parameter names in the kline code say nothing about what they hold, or mislead. The click handler's parameter is called pView. Both kinds of ex-rights reply objects are called q. In the date-set handler, a yyyyMMdd date is held in a variable called count. Rename these to names that match their contents so the handlers are easier to read and maintain. Behavior must not change.

In KlineViewMain, HistoryDateClickListener.onClick takes its View as pView, while Android's own convention is v. The event handling builds a QuoteSimpleXR or a QuoteSimpleXRHK, names it q in both branches, and passes it to setStockXR or setStockXRHK. KlineMessageHandler repeats the same q pattern. HistoryDateSetListener.onDateSet computes year * 10000 + (month + 1) * 100 + dayOfMonth, which is a date, and stores it in count before passing it to findDateIndex. None of these names is wrong to the compiler, but q hides which reply type is in hand and count suggests a quantity. I'll use v, xr, xrHK and date, and I'll also remove the stray spaces in "index   >= 0".

These are purely local renames, so no other code can see them. The matching handler in KlineMessageHandler gets the same xr/xrHK names so the two places read alike. I'm not touching the comments, the arithmetic or the control flow. The index >= 0 comparison stays the same and only loses its whitespace. No new test is needed. Existing behavior, such as which setter each function ID reaches and the date passed to findDateIndex, should still hold, and the build must compile.